PresenceClient builds its own HTTP client with the CIO engine and WebSockets plugin, instead of using the client the app already sets up. That means engine and plugin settings are duplicated. The presence connection should use the app's shared client so its setup lives in one place.

Right now PresenceClient constructs a fresh HttpClient(CIO) and installs WebSockets inline. Elsewhere the app already assembles a client through ConstantProvider. That path builds a ClientEngine backed by CIO from an EngineConfig, then passes that engine and ab.ktor() into the HttpClient constructor. Plugins.DEFAULT installs Ktor's WebSockets, and PluginConfig kind 27 keeps the plugin defaults. So the hand-rolled client probably duplicates what that provider yields. I'll replace it with ConstantProvider(10.toByte()).run() cast to HttpClient and drop the CIO and WebSockets imports. webSocketSession stays imported because session creation is unchanged.

The cast is the fragile part. If the provider's tag 10 returns anything other than an HttpClient, construction fails with a ClassCastException. I still need to confirm that tag 10 is the branch that builds the client. A test should construct PresenceClient and check that the client it gets has the WebSockets plugin installed, so that opening a session does not fail for lack of the plugin.